The main search screen relies on calls that are unclear or wrong. Screen views go to analytics through an unclearly named tracker method. Content search results are read with the feed parser. The autocomplete response's res and totalCount fields are probably read the wrong way. The screen should report its screen name through the standard analytics API and read autocomplete and content results correctly, so suggestions and results appear and tracking stays reliable.

In MainSearchActivity, autocomplete clears autoWords and then reads res and totalCount with ResponseParser.getInt. Words are kept only when res is 1, the list exists and totalCount is above zero. If the server probably sends these numbers as strings, getInt would misread them and every response would count as having no words. I'll read them with the string-tolerant integer helper on ResponseParser. The content loop builds each ItemList with parseFeed, but these are content search items, so parseContent is the right parser. SearchContentsFragment and MainSearchActivityRe get the same change so search results are parsed the same way everywhere.

The tracker call G0 is unclear. The analytics API's setScreenName followed by a ScreenViewBuilder hit is what it should be, so I'll use that here and in the sibling activities. The screen name string "NewSearchActivity" stays as it is. Tests should pin down that string-valued res and totalCount still fill autoWords, that a res other than 1 leaves the list empty, and that content items parse with their cSeq.